Several screen and data classes lean on helpers and interfaces with unclear short names (R1.h_2, F1.o_2, G1.l_2, Q1.c_2, Q1.f_2) for basic work: parameter null checks, the unit return value, null-safe equality, building small lists, and the lambda interfaces themselves. That makes the code hard to read and review, because the intent of each call has to be guessed. I want these classes to use the standard Kotlin runtime equivalents throughout, with the same behaviour, so anyone reading them can see at once what each call does.

In this list-row lambda, which already implements Function4, the body checks the item scope with R1.h_2.e(itemScope, "$this$items"). It returns F1.o_2.a from the skip branch and from both kinds. It compares observation.optionId with "__skip__" through R1.h_2.a, and for the default kind it builds the argument for ScreensKt.PropertyTable with G1.l_2.b0(list.get(index), (Polymer) owner). From how they are used, these are probably a not-null parameter check, the Unit singleton, null-tolerant equality and a varargs list builder. I map them to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf, and I leave the skip test on changed, the composer calls and the resource lookups alone.

I swap the calls directly rather than adding local wrappers or keeping the old helpers beside the new ones. Wrappers would just be another layer of unclear names. Unit is the value I have to be most careful with. Callers may compare a lambda's result to Unit.INSTANCE, so every lambda class has to switch at the same time, and none of them can keep returning the old object. For the same reason, the classes that implement Q1.c_2 or Q1.f_2 move to Function1 or Function3, and their l and j methods become invoke. Every caller of l or j still needs a look so none is left calling the old name.

Edge cases: optionId may be null, so the equality check has to stay null-tolerant, which areEqual is. The list passed to PropertyTable must keep its two elements in the same order, the test first and then the polymer. A test should check three things. A skipped observation still shows the skipped label. A null item scope still fails naming "$this$items". The default kind still hands PropertyTable a two-element list in that order.